On the remote screen, a key that is held down and then has its touch cancelled (for example, a parent view takes over the gesture) is never released on the TV, so it stays pressed. Without microphone permission, pressing the voice key also opens the permission screen repeatedly instead of once per press.

In onTouch, only ACTION_UP produces KeyOperation.RELEASE and calls DMRProvider.stopVoice(). When a parent intercepts the gesture, the key view gets ACTION_CANCEL instead of ACTION_UP. The TV has already seen a Press, so the key sticks. I treat ACTION_CANCEL exactly like ACTION_UP. That is simpler than tracking held keys elsewhere, and it keeps the existing release path, including stopVoice(), which runs for every key that goes through onTouch. For the voice key without RECORD_AUDIO, the present code starts PermissionDenyActivity on every motion event and returns false. I launch the activity only on ACTION_DOWN and return true, so the view consumes the whole gesture rather than passing it on.

The existing test presses and releases channel down. I extend it to touch channel up with ACTION_DOWN and then ACTION_CANCEL, and to wait for both a "key KEY_CHUP Press" and a "key KEY_CHUP Release" command. That pins down that a cancel releases the key. The permission-screen path probably needs its own check that only one activity starts per press.